When the coroutine calling FetchUpcomingCatalog.fetch() is cancelled, the cancellation gets swallowed and fetch returns an empty list as though the request had failed. The caller keeps running. Cancellation should propagate as usual, while other failures still produce an empty list.

fetch wraps everything in runCatching and ends with getOrDefault(emptyList()). That covers building the URL, building the request and the call made inside withContext(Dispatchers.IO). runCatching catches every Throwable, including the CancellationException raised when the calling scope is cancelled. The result is indistinguishable from an ordinary network error, and structured concurrency breaks: the parent thinks it has an empty result instead of stopping.

I keep runCatching and its empty-list fallback. Before getOrDefault, I add an onFailure step that rethrows the throwable if it is a CancellationException. This leaves the documented "failure means empty list" behaviour intact for everything else. It is a smaller change than replacing runCatching with an explicit try/catch. The KDoc needs to say that cancellation is the exception to that rule. A test should check two things: cancelling the caller during the request makes fetch throw CancellationException, and a plain request failure still returns an empty list.